In WebManager's syncRun and asyncRun, the value looked up from webExtApi by module name is held in a variable called moduleCls. That name suggests a class object, but the value is a module instance: it is what method.invoke receives as the receiver, and its own invoke fallback gets called. The misleading name makes the reflective dispatch harder to read and review. The local should be renamed to reflect that it is an instance, with no change in behaviour.

Today both syncRun and asyncRun fetch webExtApi[moduleName] into a local named moduleCls. They then call moduleCls::class.java.getDeclaredMethod to find a method declared on the module's own class. syncRun looks for a (Fragment, String) signature and asyncRun adds ICallback. They pass moduleCls as the receiver to method.invoke, and on NoSuchMethodException they fall back to moduleCls.invoke(...). Every use treats the value as an object, never as a Class. The expression moduleCls::class.java reads as "the class of a class", which is confusing. That is the whole problem: naming, not logic.

I'm renaming the local to module in both functions and updating every reference: the null check, the reflective lookup, the invoke receiver and the fallback call. I considered also changing the lookup to getMethod so inherited methods would be found. That would change which methods resolve and which calls fall through to the generic dispatcher, so it is out of scope here. The existing comment about inherited methods not being found stays accurate. The unknown-module branches, the return-type check on String, and the callback creation stay as they are.

Since the variable is local to each function, nothing outside them references it. No other files are changing, so none need a look for their own uses of the old naming. Behaviour should be identical. Existing tests for sync and async dispatch should still pass unchanged: declared-method dispatch, fallback dispatch, and the unknown-module message in syncRun. Their passing is what confirms the rename.